Several Robolectric tests repeat the same setup by hand. They launch the "home" screen, tap a list item, pull out the next started intent and build the target activity from it. This boilerplate is copied into the audio, video and HTML item tests. The repeated setup should live in one shared place, so that each test says only which item it opens and what it checks. Unused imports should be cleaned up along the way.

Today ScreenTypesTest offers `clickItem` and `started(ScreenActivity, Class)`. The latter reads the next started activity from the shadow and asserts that its component class matches the target. Tests in AppTest and PlayerTest still build the activity themselves, through `Robolectric.buildActivity(...).setup().get()`. AppTest's `web(Intent)` helper also builds a WebActivity inside itself, which ties getting a WebView to one activity type. I'll add a generic helper in ScreenTypesTest, typed `<T extends Activity>`. It takes a position and a target class, launches "home", clicks, runs the intent through `started` and returns the built activity. Because `started` already checks the class, every caller gets that check for free and there's no risk of a mismatched intent.

`started` only needs `Activity`, so I'll widen its parameter. In AppTest, `web` becomes `webView(Activity)`, so it serves both WebActivity and YoutubePlayerActivity. The policy test then builds its WebActivity itself. The Bitmap, List and assertNotNull imports here look unused and can go. The tests' assertions stay unchanged, apart from the plain video test's, which can no longer read the intent.